The messaging UI code looks up resources through per-type holder classes (Strings, Ids, Layouts, Drawables, Bools, Colors, and the like) rather than the module's generated R class. The new-user notice dialog and the other UI classes should use standard R references. This keeps resource lookups conventional and consistent across the module.

Today NewUserDialog builds its AlertDialog with the title, message and positive-button text taken from Strings.NEW_USER_TITLE, Strings.NEW_USER_MESSAGE and Strings.OK_BUTTON. The OK listener does nothing, so tapping OK only closes the dialog. The sibling classes follow the same pattern. SecuredFormFragment, QuickRepliesControl and CaptionPreviewFragment between them go through Layouts, Ids, Bools, Styles, Dimens, Drawables, Colors and Flags. I plan to point every lookup at the generated R class: R.string.new_user_title, R.string.new_user_message and R.string.new_user_ok here. I'll import com.evdedex.infra.messaging_ui.R and drop the Strings import.

The resource names don't map one-to-one. The generic OK_BUTTON becomes new_user_ok, and in the caption preview ICON_DEFAULT becomes icon_file. I still need to check that every referenced name actually exists in the module's resources. AlertDialog.Builder accepts int resource ids for the title, message and button, so the dialog's behavior should stay the same. A quick test should show the dialog with the expected title, message and OK text, and confirm it closes on OK.